The notifications screen misbehaves in three cases. If the system recreates the fragment, for example after the process is killed or the configuration changes, there is no way to restore it, because it can only be built with an activity and a status. If the server refuses a later page with a false "success" or bad JSON, that page is skipped for good and never asked for again. If a refresh replaces the rows while a "mark as read" request is in flight, the answer can mark the wrong row or point past the end of the list. All three should be fixed.

Today the fragment is built only through a constructor that takes an Activity and a status. That constructor resolves AppSession via getContext() and makes an HttpHelper right away, and it stores api, http and status in final fields. The system recreates fragments with a no-argument constructor, so a restored NotificationsFragment has nothing to use. Calling getContext() in a constructor also returns null, because the fragment is not attached yet. I will put the status into the arguments Bundle and add a public no-argument constructor that only sets up the adapter, the layout manager and the paging. The existing constructor will call it and then set the arguments. The fields stop being final. In onCreateView, after the early return for an existing rootView, I will resolve api, build http from requireActivity(), and read status from requireArguments(). By this point the fragment has a context and its arguments. Resolving them in onAttach would also work, but onCreateView is where the view and the first load are set up anyway.

For paging, onError probably already rolls the page counter back, going by the comments in the sibling screens, but onSuccess does not. A response with success=false, or one that fails to parse, leaves page incremented. The next scroll then asks for the page after it, and the refused page is lost. I will track a loaded flag and set it only inside the success branch. When it is false and page > 1, page is decremented before loading is cleared. Page 1 stays as it is, since pull-to-refresh covers it. BalanceFragment, FavoritesActivity and ProductChoicesActivity get the same treatment in their own code.

The mark-as-read callback captures position when the dialog opens and then updates adapter.getItem(position). A refresh in between can shrink or reorder the rows. I will return early if position >= adapter.getItemCount() or the item at that position no longer has the same id. Searching for the id would find a moved row, but the refresh brings the read state from the server anyway, so dropping the answer is enough.

Tests should cover three things. A recreated fragment shows the same status's notifications. A refused later page is requested again on the next scroll and its rows arrive once it is accepted. A mark-as-read answer that comes back after a refresh neither changes nor crashes on a different row.